Several helper types in app.util, including ArgumentEvaluator, FlowSource and UserSerializer, are declared as open interfaces. That lets tests and callers stub them with lambdas or anonymous classes that skip the real behaviour. These types should become concrete, final classes with their real behaviour. The tests should then exercise that real behaviour instead of hand-written fakes.

At present ArgumentEvaluator is an interface with a single evaluate method. The shared-helpers test fakes it with a lambda that returns 7L when handed the second argument and 1L otherwise. The test therefore checks only that invokeWith passes that argument through, not what a real evaluation returns. FlowSource is likewise a functional interface, and the test builds it from a lambda returning the MutableStateFlow. Once ArgumentEvaluator is a final class that delegates to ArgInvoker, and FlowSource is a final class that holds its flow from the constructor, neither lambda compiles. The same goes for the anonymous subclasses of UserSerializer and MailboxCallback in the other tests.

I could keep the interfaces and add default implementations, but then stubbing would still be possible, and stubbing is exactly what I want to stop. So the tests must use the real types. For invokeWith I plan to pass a real ArgumentEvaluator with arguments "a" and "length" on the target "abc", index 1, and expect 3. That is probably the string length resolved through ArgInvoker, which still needs a check. The FlowSource test only swaps in the constructor call, and the observation assertions stay as they are.